In FillActorView, the fill-in EditText sets its text size with a bare numeric unit code. Nobody reading it can tell which unit is meant without looking up Android's constants. The call should state its unit by name so its intent is obvious, and the 24 dp size must stay exactly the same.

The EditText that FillActorView builds is set up with a text colour, single-line mode, and padding taken from the padding_2 and padding_8 dimensions. Its size comes from setTextSize(1, 24.0f). The first argument is a unit code, and 1 matches TypedValue.COMPLEX_UNIT_DIP, so the text already renders at 24 dp. Nothing is broken in behaviour. The problem is that the magic number hides the intent. It also invites a mistaken "fix" to sp or pixels by someone who misreads it.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. I'm deliberately keeping dp and not moving to COMPLEX_UNIT_SP. Switching to sp would make the text follow the user's font scaling, which could overflow this single-line field with its fixed padding. That would be a layout change, not a clarity fix. No other code needs to change. A test only needs to confirm that the field's textSize still equals 24 dp converted to pixels at the current display density.